StartTest leaves its MainActivity running after each case, so static state such as the tab manager and tab counter leaks into whichever test runs next and can make unrelated tests fail depending on order. Its URL-field check can also fail when the loaded URL is percent-encoded, since the field shows the decoded form. The test should clean up after itself and compare the shown address against the loaded URL in a way that tolerates encoding. That keeps the start-up test reliable alone and as part of the full suite.

Right now the start test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method clears the adfilter.server property and closes the LocalFileServer, but it never moves the activity past resumed. Statics hung off MainActivity, like the tab manager and tab counter, probably only reset in the teardown path, so they survive into the next test class. Other tests, for example the download ones that reach for MainActivity.getInstance(), then see leftover tabs.

I'll keep the ActivityController in a field instead of throwing it away, and take the activity from controller.get(). In stopServers I'll call pause().stop().destroy() on it if it is non-null. That runs the real lifecycle, so onDestroy does its own cleanup, rather than the test poking at statics directly. The null check covers a case that fails before the activity is built.

The other fix is the assertion on the URL field. Tab restore and input now pass through UrlUtils.toLoadableUrl, so the URL handed to onPageFinished can carry percent-escapes, while the field probably shows a readable form. Checking that loaded contains the shown text fails in that case. I'll compare against Uri.decode(loaded). I'll keep stripping the trailing slash from the shown text and keep the non-empty guard, so an empty field still fails. The test should still assert that the field shows the loaded page after the terms screen, and destroying the activity in @After shouldn't change that. Neighbouring tests that don't destroy the activity handle their own cleanup.